The chooser list item reaches an empty list through a project-local singleton, `collections.EmptyList.INSTANCE`, not through the standard Kotlin way of getting one. Switch it to the standard library's empty list. This matches the cleanup under way in other screens and view models.

Right now `ChooserListItemContent` imports `collections.EmptyList`. When the result is an `ImageSuccess` with a non-null value, it passes `EmptyList.INSTANCE` as the second argument to `ActivityResultContract.rememberDrawablePainter`. That is a private empty-list singleton, and nearby code has several others like it (`EmptyListValue`, `NoItems`, `lb.r_2.x`). I want one source of truth, so I'll use `kotlin.collections.CollectionsKt.emptyList()`. It is the standard Kotlin empty list and is what the neighbouring classes are moving to. I'm not adding a shared constant of my own, because that would just be one more local wrapper.

The behaviour should stay the same. Both values are empty lists, and the painter probably only reads the list, though I still need to check that nothing compares it by identity against the old `INSTANCE`. The flag arithmetic `((flags >> 6) & 14) | 560` and the `drawImage` call stay as they are. Only the import and the argument change.

A test should check that a successful image result still draws with an empty list argument.